The login tests and the logged-in test setup reach the login screen by jumping straight to it through the nav controller. They don't go the way a user does, which is tapping the basket icon on home while logged out. So the tests would still pass if that entry point broke. The tests should open login from home's basket icon and fill in and submit the form the same way each time. The login test file should stop carrying its own copy of these steps.

Right now `startLoggedIn` calls `nav.navigate(R.id.action_global_loginFragment)`, settles, sets `mSearchEdit` and `mInputEdit` on the `LoginBinding`, and clicks `app_login_button`. `LoginTest` has its own private `openLogin` that does the same navigate. Both skip the real UI path to login, so nothing checks that home's basket icon actually leads to the login screen for a logged-out user. The two copies of the steps can also drift apart.

I'll put two instance helpers on `AppScreens`. `openLogin` taps `mImageView` from `FragmentBaseBinding`, which is home's basket icon, waits until `destination()` is `loginFragment`, settles, and returns the `LoginBinding`. `logIn` types the id and password and taps the login button through `tap(view(...))`. Putting them on the shared test harness, rather than keeping a private one in `LoginTest`, lets `startLoggedIn` and every login test use the same steps. `openLogin` waits instead of just settling, because the tap probably goes through click handling before the navigation happens. I'm also loosening the private constructor to package-private. I should check what in the package needs it. `startLoggedIn` keeps waiting for `homeFragment` after login and then settles.

`LoginTest` drops its helper and the `LoginBinding` import. It calls `app.openLogin()` and `app.logIn(...)`. The success test should still assert that destination is `loginFragment` right after opening, so a regression in the basket icon fails clearly. After login it should assert a return to `homeFragment`. The wrong-password test should confirm it stays on login and that no access token is stored.